The export tests define their own helpers: one opens the editor on the first free Business template, and one taps the middle of a view. The shared test driver, AppDriver, already offers the same two steps. Keeping two copies means the journeys can quietly drift apart. The file also has a messy import block, a leftover unused import, and a per-class graphics-mode annotation it should not need. I want the export tests to use the shared driver for these steps and the file tidied, with every export test's behaviour unchanged.

Right now this test file declares two top-level internal helpers besides openVideoTemplate and subscribe. The first is openFreeTemplate. It opens MainActivity from the splash path, clicks the second row of the home list, and follows into the category screen. There it finds the first tile whose ImageDataModel has subType FREE, clicks its cardView2, and waits up to 60 seconds for the StoriesActivity's sticker view to hold three stickers. The second is tap, which sends an ACTION_DOWN and an ACTION_UP at the view's centre and then idles the driver. The class is also annotated with GraphicsMode NATIVE. The imports are in two unsorted groups, and one of them is StickerView, which only openFreeTemplate uses.

The problem is duplication. AppDriver probably already exposes openFreeTemplate and tap with the same behaviour. That is why I can switch every call site to AppDriver.openFreeTemplate() and AppDriver.tap(...) without adding anything to the driver. Before I delete the local copies, I'll check that the driver's versions really match. The driver's template opener needs to wait on the same three-sticker condition with a generous timeout, because the template zip downloads in real time. The driver's tap needs to dispatch both events at the centre and idle afterwards. If the driver's timeout were shorter, the JPG and PNG tests could become flaky.

I'll delete the local helpers rather than keep them as thin wrappers that forward to AppDriver. A wrapper would still leave a second name for the same journey, and the tests already reach straight into AppDriver for follow, click, waitFor and nextStarted. Calling the driver directly keeps one place to change when the home or category layout shifts. There is one risk. Both helpers are internal top-level functions, so other test files in the module might call them unqualified. I need to search for bare openFreeTemplate( and tap( uses elsewhere before removing them. If I find any, they need the same AppDriver qualification.

With the helpers gone, StickerView, SystemClock and MotionEvent are no longer used here, so I'll drop their imports. I'll sort the rest into one alphabetical block, putting android, androidx, app, com, database and java before kotlinx and org. The org.robolectric imports that stay are RobolectricTestRunner, RuntimeEnvironment, Shadows.shadowOf, ShadowDialog, ShadowLog and ShadowToast, along with the GraphicsMode import until I remove the annotation. The openVideoTemplate helper and subscribe stay as they are, since only this file's video tests and subscriber tests use them.

Removing @GraphicsMode(NATIVE) needs the most care. The JPG test checks the saved file's size and looks for the orange watermark colour, and the PNG test checks the doubled size with no watermark. Both depend on real pixel rendering. The native graphics mode is probably configured project-wide, for example in a Robolectric properties file, or AppDriver's setup may set it. If so, the class annotation is redundant. I still need to confirm where it is set. Without native graphics, decoded bitmaps in legacy mode carry no real pixels, and the watermark assertion would silently lose its meaning.

The tests themselves should keep pinning down the same outcomes. A free user's JPG has the design's size, carries the ORANGE watermark, and is recorded and shown on ViewActivity. A subscriber's high-quality PNG is twice the design's size with no watermark. An unpaid user's PDF starts NewForYearSubAct. The result screen's share, per-app, print and home actions fire their intents, and a missing app is named in a toast. The text-typing path in typeText should still open the edit_dialog fragment after two taps. If that breaks, the driver's tap differs from the one I am removing.